The shared player state uses a field called virtualizerEnabled to record whether a playlist session has already been started. That name is misleading. So are the equalizer and bass-boost names next to it. This makes the "play" button logic in the list screens hard to read and easy to break. The flags should get names that say what they actually track, with no change in behaviour.

In SongListFragment, the play handler checks PlayerState.virtualizerEnabled when the queue is not empty. If it is true, the handler sets isPlaying and reopens PlaylistMusicPlayerActivity on the current state. If it is false, it picks a random index into songQueue, sets playMode to 2, points currentSongs at songQueue, and raises the flag. Nothing about this is an audio virtualizer; the flag only means "a playlist has been started". Readers who see the name will probably look for audio-effect code that isn't there.

I'll rename the field in PlayerState to playlistStarted. I'm choosing a rename over adding a second field, because two flags would drift apart. Every reader and writer has to follow: the sibling fragments' play buttons, the item click listeners, and the TestSupport reset. That reset also clears the equalizer and bass-boost flags, which get the clearer names repeatEnabled and shuffleEnabled. Other users of those two flags still need a look. Tests should confirm the existing reopen-versus-random-start behaviour is unchanged, and that the reset leaves every renamed flag false.